The binding implementation classes are cluttered with casts that add nothing. Every `setTextWatcher` call spells out three `null` arguments, each cast to its listener type. Several inverse-binding callbacks also cast `callbackArg_0` to `java.lang.String` before passing it to an observable's `set`. The lines are long, hard to scan, and probably trigger redundant-cast warnings. I want these calls written plainly across the sign-in screen and the related screens, with no change in behaviour: the same watchers attached, the same values stored, and the same dirty-flag conditions.

In the sign-in binding, when the `0x10L` dirty bit is set, `setTextWatcher` is called on `phonenumberRegisterEt`, `emailidRegisterEt` and `passwordRegisterEt`. Each call passes `null` for the before, on and after callbacks, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and then the matching `...androidTextAttrChanged` listener. The casts matter only if `TextViewBindingAdapter` has another five-argument `setTextWatcher` overload that a bare `null` could also match. I need to check that before dropping them. If it has just the one signature, a plain `null` resolves to the same method, and the click-listener wiring in that block stays as it is.

The same pattern appears in the edit-profile, change-password and invite-friend bindings, so I'll clean them up together. The edit-profile and change-password files also have `set(((java.lang.String) (callbackArg_0)))` in their inverse callbacks. That cast is removable only if `callbackArg_0` is already declared as a `String` and the observable's `set` takes a `String`. If it is typed as `Object` there, removing the cast breaks compilation, so each site needs a look at its declaration. The other binding classes that change probably follow the same shape and need the same checks.

I'm not touching the dirty-flag masks, the listener fields or the order of calls, so there is no new logic to reason about. The main check is that everything compiles without ambiguity errors. After that, a test should type into each watched field and confirm the bound view-model property updates. It should also confirm that setting the property still updates the field, which shows the watchers are attached to the same listeners as before.